The session-expiry and ban handling in DelDynamicCallback calls event-bus, routing and activity helpers through short, unclear names such as `hl.EventBus`, `n0.ARouter`, `EventBus.getDefault().l(...)`, `.o(...)`, `ActivityUtils.g(...)` and `ActivityUtils.e()`. These do not clearly match the real EventBus, ARouter and ActivityUtils APIs the app depends on, which makes the code hard to read and risky to build.

The callback, and the sibling callbacks that share this logic, should use the real library APIs. The behaviour for 1045, 401 and 1201 must stay exactly as it is: the same events, the same login redirect and the same single resumption of the caller.

On failure, this callback checks whether LoginActivity is already on top. If it is, it posts either a ban notice event (code 1045) or a LogOutEvent, calls a helper on LoginActivity, resumes the continuation with the exception and returns. Otherwise, for 1045 it posts the ban event through a different method, routes to "/main/LoginActivity" with DATA, clears all activities, resumes with the exception and returns. The imports point at `hl.EventBus` and `n0.ARouter`, and the calls use single-letter methods. Whether those resolve against the real libraries is unclear.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Then I map each call to its library counterpart: `l` becomes `post`, `o` becomes `postSticky`, `ActivityUtils.g` becomes `finishActivity` and `e` becomes `finishAllActivities`. The split between post and postSticky matters and must be kept. When LoginActivity is already showing, a plain post reaches a live subscriber. On the redirect path the login screen does not exist yet, so the ban popup event has to be sticky for it to receive the event after registering.

The same rename has to be applied in UploadAssetCallback, UploadFinishCallback, GroupAnnouncementModel and probably further files. I should confirm that the ARouter builder chain in this file resolves under the new import. I'll leave the odd trailing-brace placement after the LogOutEvent line alone.

A test should check both branches. When LoginActivity is on top with 1045, a non-sticky ban event is posted and LoginActivity is finished. On the redirect path with 1045, a sticky event is posted and all activities are finished. In every case the continuation should resume exactly once.